Several Robolectric test classes each clear FileProvider's static root cache through reflection in their own setup. Some also point external storage at the folder StoragePaths uses, and some do not. Every server-backed test should get the same storage setup, done in one place, so file-sharing tests stay consistent and easy to maintain.

Right now PengaduanTest's @Before reaches into FileProvider.sCache by hand with java.lang.reflect.Field and clears the map before it builds PengaduanActivity. ScanQRCodeTest does the same thing. BuktiBayarTest also clears the cache, in both @Before and @After, and redirects external storage. VerifikasiMilikTest only redirects storage. The root cause is shared. StoragePaths fixes the Documents folder once per JVM, while Robolectric hands each test a fresh external storage root. FileProvider, meanwhile, caches roots across tests.

Since all of these classes extend ServerTestBase, I am moving one @Before there. It sets ShadowEnvironment's external storage directory to the parent of StoragePaths.documentsPath and clears sCache through ReflectionHelpers. That lets PengaduanTest drop its manual block and the unused Field and Map imports. It keeps its FileProvider import, probably for other uses. JUnit runs superclass @Before methods before subclass ones, so the shared setup happens before the form is opened. A test should still check that the FileProvider URIs this form builds resolve under the redirected root.